On the expense details screen, the delete menu action for an empty budget sometimes never appears, and at other times the screen crashes. This happens when the expense list arrives before the options menu is built. An empty list should reliably show the delete option, whichever comes first.

Today onCreateOptionsMenu finds R.id.delete, stores it in the lateinit menuItem, and hides it unconditionally. When the expense list is loaded, the code sets menuItem.isVisible to true if expenseList is empty. That depends on ordering. If the list arrives before the menu exists, menuItem is not initialised yet, which probably throws. If the menu is created afterwards, it hides the item again regardless of the data. The visibility also never goes back to false when the list is non-empty.

I'll keep the state in a noExpenses field, set from expenseList.isEmpty(), and call invalidateOptionsMenu(). onCreateOptionsMenu then sets the item's visibility from noExpenses. This removes the ordering problem instead of guarding with an isInitialized check. A test should load an empty budget's details and confirm the delete item is visible. It should also load a budget with expenses and confirm the item is hidden.